Toast messages across the app go through the application singleton, but each screen reaches them differently. One uses `toaster.show`, another `toastUtil.showToast`, another `toastManager.showToast`, another `toast.show`, another `toaster.showMessage`, another `toastHelper.show`. The phone bind/unbind editor is one of these screens. It shows network errors, empty phone or code input, invalid numbers, timeouts and server messages this way. All of these screens should show their toasts through the single toast helper the application now exposes. When the app settles on that one access point, every screen must build and keep showing the same messages at the same moments.

The click handler in UserPhoneEditorActivity runs a series of checks for the bind, unbind and verification-code buttons. It checks network availability with NetworkUtils. It checks for an empty new or old phone number and an empty verification code. It validates numbers with Functions.isPhoneNumber. When a check fails it shows a toast through `EDRApplication.getInstance().toaster.show(...)` and returns early. The result handler uses the same call. Case 0 shows `result.getInfo()` in both the binding and unbinding branches before finishing. Case -8 shows the timeout constant. Case -5 shows the server info only when the result and its info are non-null.

The reason for the change is that the application singleton is being reduced to one toast field, `toastUtils`, with a `showToast` method. Other screens follow the same pattern through differently named fields. MonitorMainFragment and SynchCloudGroupsActivity use `toastUtil`, GroupDetailSubFragment uses `toastManager`, AttentionsCheckingActivity uses `toast`, AtlasChildFragment uses `toaster.showMessage`, and MonitorGroupsMangerActivity uses `toastHelper`. Those screens move to `toastUtils.showToast` as part of the same work. Once the old field names are gone, this activity will not compile unless every `toaster.show` call is rewritten.

I am doing a straight one-for-one substitution. The code would also allow pulling these calls into a local helper in the activity, or into BaseActivity. That would shorten the repetition, but it adds a new abstraction that the other screens are not adopting in this pass. Keeping the call form identical everywhere makes the migration easy to review and grep. I am also not touching the surrounding logic, even where it is clumsy. For example, the bind and unbind branches of case 0 do the same thing, and the `mobile3 == null` test comes before `TextUtils.isEmpty`, which already handles null. Changing either would mix behaviour changes into a rename.

The arguments stay exactly as they are: the Constants messages (networkErrorMsg, enterPhoneMsg, enterCodeMsg, invalidPhoneMsg, requestTimeoutMsg), the literal prompts "请输入手机号" and "请输入正确的手机号", and `result.getInfo()`. The early returns and guards also stay as they are, so which message appears and when does not change. One thing still needs a look. I need to confirm that `showToast` accepts the same argument types the old `show` did, and that it handles a null or empty string acceptably. In case 0 `result.getInfo()` is passed without a null check, unlike case -5. I also need to confirm it can be called from the handler's thread the way the old call was.

Beyond this file, the application class has to expose `toastUtils`, and the old fields (`toaster`, `toastUtil`, `toastManager`, `toast`, `toastHelper`) have to be removed or kept until no caller remains. A project-wide search for each old name is the way to make sure no file is missed, including files outside the ones I am editing now. AtlasChildFragment used a `showMessage` method rather than `show`, so the search should cover method names as well as fields.

There is little logic here to test, so the main check is that the project compiles. A useful test would drive the click handler with empty and malformed phone numbers, an empty code, and no network. It should assert that the expected message text reaches the toast helper and that no ViewModel call (checkVerifyCode or bindPhone) is made. A second test would feed results with codes 0, -8 and -5 to the result handler. It should confirm the correct text is shown, and that a -5 result with null info shows nothing.